Several tests in the member suite press controls by id on the activity instead of touching the view as a user would. In MineTest, opening the nickname screen and taking a camera photo for the avatar should be driven by real touch on the on-screen view. That way the tests break when a view is hidden, covered or off screen, not only when its listener is missing.

Right now MineTest calls Screens.click with the activity and R.id.self_nickname, and again with R.id.self_avatar. For the take_pictures item in the latest popup window's content view, it calls Screens.click on the view directly. These calls probably just fire the click listener, so they would pass even if the view could not be reached by touch. Screens.tap already exists and takes a view, and the other member tests are moving to it for touch-driven interaction. I will look up self_nickname and self_avatar with info.findViewById and hand each to tap. I will tap the popup's take_pictures view as well, so the whole flow goes through touch.

The follow-on steps stay as they are. getNextStartedActivityForResult should still give the nickname intent, and getNextStartedActivity should still give the camera intent with EXTRA_OUTPUT. If tap only dispatches when the view is on screen, the popup item is the case to watch: its content view must be laid out and visible for the touch to land. The tests should pin down that the touch alone opens ChangeNicknameActivity and starts the camera.